When someone else sends funds to this wallet while the home screen is open, nothing happens. The displayed balance stays stale, and the user gets no system notification. Incoming transfers should update the home balances without user action and post a notification showing the received amount (for example "5.00 USDC"), so users actually learn that money arrived.

Today the home screen only shows balances it has already loaded. There is a test that taps through the Shielded, Activity, Settings and Wallet tabs and sees "USDC 50.00", but nothing listens for updates from the wallet library while the screen is visible. Because of that, a transfer from another wallet never reaches the UI or the notification manager. I want the library's update listener to run only while the wallet is shown. So I tie it to the home composition with a keyed effect on vm that starts an EventService-style foreground coroutine with the current context. I use that instead of launching from the composable's coroutine scope, which is also stabilised with remember. The process-wide state that resetWallet clears also needs to clear EventService.running, or a new wallet would think the listener is already up.

The new test creates a second wallet, "bob", and funds it through the ledger genesis file. Bob then sends 5000000 USDC units to WalletBalances.publicAddress. The test checks that the home screen reaches "USDC 55.00" and that the notifications posted contain exactly one entry, with the text "5.00 USDC". That pins down both the formatting and that the notification fires only once.